Several problems in the schemes repository cause scheme patch steps to sync wrongly. Editing a patch step locally can overwrite the wrong stored value. Farmers or applications removed from a step are not cleaned up when the list becomes empty, and the same stale row can be queued for deletion more than once. Values fetched from the server for a patch step are never saved locally. Scheme process configuration also drops the form keys and form name whenever the ODK form actually has them. Local patch step data should stay correct across edits, removals and server syncs.

In the local update branch, the repository loads existing values with patchStepValueDao.getStepValues(null) and then overwrites the first row with the new form value. Passing null instead of the step's id means the lookup has nothing to do with the patch step being edited, so the row that gets modified is probably unrelated to that step. The fix is to query with patchStep.patchStepId, the same key the neighbouring reconciliation methods already use.

Both reconciliation routines, one keyed on beneficiaryMappingId against masterFarmerList and one keyed on applicationId against screenPatchValues, check for stale rows inside the loop over incoming items. That has two effects. With an empty incoming list the outer loop never runs, so nothing is marked deleted even though every stored value is stale. With several incoming items, each stale row is appended once per item, and deletedStepValues ends up holding duplicates. I considered deduplicating afterwards, but that would still miss the empty-list case. The deletion test does not depend on the current incoming item anyway, so I'll move it into its own pass over existingStepValues before the per-item loop. Each stale row is then marked exactly once, and the inner loop only decides newItem. The stale comment describing the old behaviour needs rewording to match.

The routine that applies server values sets stepMappingId on every entry of serverPatchStep.values and then stops. The values are never persisted, so stamping the mapping id accomplishes nothing. I'll add patchStepValueDao.insert(serverPatchStep.values) after the loop. Its conflict strategy for rows that already exist still needs a look, so repeated syncs don't fail or leave duplicates.

In the process configuration mapping, the conditions on formKeysTemp and formNameTemp are inverted. Form keys and names are assigned only when the lookup is null or empty, which means real values are always skipped. Negating both checks makes them copy the values when present and leave the fields alone otherwise.

Tests should cover several cases. A local edit must change only the value belonging to the given patchStepId. Reconciliation with an empty incoming list must mark every existing value for deletion. With multiple incoming items, each stale row must appear in deletedStepValues once, and for the application variant, rows whose applicationId is still present must not be deleted. After a server sync, the server values must be readable from the DAO with the correct stepMappingId. Finally, a process whose ODK form has keys and a name must come out with formKeys and formName populated.